The package list adapter builds its native ad loader through wrapper types with unclear names: the loader builder, a generic options builder whose only setting is an "enabled" flag, and a request object. Logging goes through an opaque helper. It should use the Google Mobile Ads loader and video options directly, with video ads starting muted, so the intent is readable and matches the shortcut list adapter.

Right now the adapter creates an AdLoaderBuilder from the context and ad unit and registers a NativeAdHandler on it. It then fills an AdOptionsBuilder with enabled = true, wraps that in an AdRequest, and passes it to an AdOptionsListener inside the native options call. A RemoteException from that call is logged through j_2.g and otherwise ignored. That flag is really the video start-muted setting, and the wrapped object is really the video options object. The names hide what is being configured, and the shortcut adapter makes the same call in the same confusing way.

I'll switch to AdLoader.Builder and VideoOptions.Builder, set startMuted = true, build a VideoOptions, and send the RemoteException to Logger.error with the same message. The remaining arguments to the native options call stay as they are. The other option is to keep the wrappers and just rename fields, but that still leaves two names for one concept. AdOptionsListener has to accept a VideoOptions, so I need to check its constructor. The shortcut adapter gets the same edit, and other j_2 call sites should move to Logger. A test should confirm the options carry startMuted = true and that the load still proceeds after a RemoteException.